The to-do notice pop-up no longer builds. The navigation helpers and screen entry points it calls have been reorganised: project navigation has moved out of CommentNavigator, the face-to-face discussion detail screen is started differently, and the to-do list screen's entry point has changed. The pop-up should compile again and every to-do tap should still land where it does today: the project workspace, the project detail page, the correct kind of discussion detail, or the full to-do list behind "more". Users should see no difference in where each notice takes them.

The pop-up's click handler switches on the to-do's urlName code and routes to a screen. For several codes it calls CommentNavigator.openProject with the activity cast to CommonBaseActivity, tccProjectId, selId, projectId, a source of 1 and a tab number (1, 3 or 4), which enters the project workspace. For case "6", when projectType is null or not 1, and for the later case that passes projectId instead of tccProjectId, it calls CommentNavigator.openProjectDetail with a single id to reach the detail page. The discussion codes go through FaceProjectDiscussDetailH5Activity.Companion.open with a type read from Companion.getTypeB, getTypeC or getTypeD. The "more" button calls TodoListActivity.companion.open.

None of this matches the code around it any more. CommentNavigator now only offers markTodoRead and openPaySuccess, and project navigation lives in a new ProjectNavigator. The discussion screen probably exposes its types as plain constants and a static start rather than companion getters and open, and TodoListActivity's companion now has start. Fixing this file is only a matter of pointing each call at its new home.

The easy mistake is the naming, which is swapped. ProjectNavigator.openProjectDetail takes the six-argument form and enters the workspace through startProject, which asks the server whether the user may enter and either stores project and class and opens ProjectActivity, or falls back to the detail page. ProjectNavigator.openProject takes one id and opens the detail page. So every old six-argument openProject becomes openProjectDetail, and every old one-argument openProjectDetail becomes openProject. Matching by name instead of by argument list would not compile, because each name now takes the other's argument list. The new six-argument method only uses projectId, so the tab values no longer pick anything. I leave them as they are, along with the existing null checks on tccProjectId, selId and projectId, so when a to-do is routed stays the same. The new methods take a Context, so the CommonBaseActivity casts are no longer needed. I leave them alone to keep this a narrow fix.

For the discussion screen the mapping is type B to TYPE_FACE_DISCUSS, type C to TYPE_PROJECT_DISCUSS and type D to TYPE_HOMEWORK_REVIEW. A projectType of 0 still picks what was C, and null or any other value still picks what was B. Case "15" keeps what was D. Only courseId is required, and tccProjectId may still be null. I still need to check that the constants carry the same values the old getters returned, and that start keeps the argument order context, courseId, tccProjectId, type. The inline comments still speak of types B and C. They remain accurate about which branch is which, but they could name the constants instead.

I add the import for comment.ProjectNavigator. I keep the CommentNavigator import, because other parts of the file, such as marking a to-do read, probably still use it; I should confirm that before leaving it, or drop it if nothing does. TodoListActivity.Companion.start is called from Java through the Kotlin companion, so it needs to be a companion member with that name, which I should verify on the Kotlin side.

A test should pin down each routing outcome. The workspace codes should reach startProject with projectId. Case "6" with projectType null, 0 and 1 should split between the detail page keyed by tccProjectId and the workspace. The later case should open the detail page keyed by projectId. The discussion code should pick the face type unless projectType is 0, and "15" should pick homework review. Missing ids should open nothing, and the "more" button should dismiss the pop-up and open the to-do list.